The list adapters cast the result of `holder.getView(...)` to the exact view type, such as `(LinearLayout)` or `(TextView)`, even when it is assigned straight to a typed variable. These redundant casts clutter every screen and trigger IDE warnings. They should go, with no change to how any screen behaves.

In this fragment's item binding, the upgrade block is fetched with `(LinearLayout) holder.getView(R.id.sj_zzz_ll)`. The same pattern repeats across the other adapters: `GoodsDetailAc`, `PinToToContentFc`, `SearchResultFc`, `FiveItemAc`, `FiveItemFc` and `HomeFeaturedFc`. `getView` probably returns a type inferred from the assignment target, so the cast adds nothing. I drop it only where the result goes straight into a typed local such as `sj_zzz_ll`. Rewriting the calls to use `findViewById`, or adding typed helper methods, would be more churn for no gain.

I leave inline uses alone, like `((TextView) holder.getView(R.id.first_tv)).setTypeface(...)`. There is no target type to infer from, so the cast is still needed. Calls passed to `setItemText` stay as they are.

The `member_level` handling after the lookup must stay untouched: only "154" hides `sj_zzz_ll`, and every other value shows it. A wrong view type should still fail at the assignment, as before. The project needs to compile cleanly. A quick check of the rows should confirm that visibility and the strike-through prices behave exactly as they did.